The lookup tables in ItemTables have names that do not match their contents. unitCounts, unitCosts, itemCategories and itemTimes actually hold field layouts, field counts, building categories and level caps. Callers read as if they fetch the wrong data, which makes bugs easy to introduce. The tables should carry accurate names.

When CustBuildCmdHandler handles a create-site command (cmdType 3), it reads the category for the build.php URL from ItemTables.itemCategories[cmd.gid - 1]. That table is indexed by building gid and holds 45 values from 1 to 3, so it is really a per-building category table. Its neighbours are just as misleading. itemTimes is the per-gid maximum level read by getBuildingMaxLevel. unitCounts gives the 18 field gids for each map type. unitCosts gives the four field counts per valley type. Nothing is actually broken. The names simply suggest units, costs and times where none exist, and that misleads anyone reading the call sites.

I am renaming rather than adding better-named aliases. Aliases would leave two names pointing at the same data and would keep the confusion alive. The values and indexing stay exactly as they are. Only the identifiers and doc comments change. Every reference has to move with the rename, in this handler, AccountData, VillageData, JsonSearchConvertItem, SearchGeneralView and any other users, and the compiler will catch any I miss. Because behaviour does not change, the existing tests should pass unchanged. If I add anything, it would be a check that the category used for a create-site URL for a given gid stays the same after the rename.